Two bugs in the menu resources. First, the Regenerate skill shows the Absorb icon instead of its own. Second, after the menu screens have been unloaded once, loading them again does not rebuild or reload the main texture atlas. The region fields that were set to null stay null, so returning to the menu after unloading leaves its graphics broken. Each skill should show its own icon, and the menu should be fully usable after any number of unload and load cycles, for example when going back to the menu from other screens.

In loadMenuScreens, the main atlas and all its regions are built only when mainTextureAtlas is null. Later calls skip straight to the fonts and the login step. unloadMenuScreens calls mainTextureAtlas.unload() and nulls a set of region fields, such as main_background_region and the shop button regions, but it leaves mainTextureAtlas pointing at the unloaded atlas. A later loadMenuScreens therefore sees a non-null atlas and skips the rebuild. The regions that unload cleared stay null, and the atlas stays unloaded. Separately, regenerate_icon is created from "icons/absorb_icon.png", which is a copy-paste slip. It should load "icons/regenerate_icon.png", and I still need to confirm that asset exists under gfx/.

The simplest fix is to set mainTextureAtlas to null in unloadMenuScreens, right after unload(), so the existing null guard does its job again. I could instead add a separate "loaded" flag, or reload the old atlas object in place. Reloading in place would not bring back the nulled regions, though, and a flag would just duplicate what the null check already expresses. A fresh atlas also means every region, including the ones unload never cleared such as character_virus4, gets reassigned against the new atlas. That is correct, because the old references point into a texture that is gone. The fonts are outside that guard and are not touched by unload, so I need to check that whatever loadMenuScreens does with fonts on a repeat call is harmless. I will also update the comments in both methods, which currently describe the old behaviour.

A test should run load, unload, load and then check three things: mainTextureAtlas is non-null and loaded, the previously nulled regions such as main_background_region are non-null again, and regenerate_icon resolves to the regenerate asset, not the absorb one.